Scene panels and layout groups clip their drawing wrongly whenever they are not placed at the top-left corner of the screen, so parts of a panel get cut off or bleed outside it. Also, a level-switch node given -1 as its target tries to switch levels when it should only cancel, and moving through an empty item list on such a node crashes the game. All three should behave correctly.

In SceneNode.paint, when showBackground is set, the clip is built from all four clipRect entries. Graphics.setClip wants x, y, width and height, but clipRect[2] and clipRect[3] are the right and bottom edges, so the clip only comes out right when the left and top are zero. Any offset makes the clip too large by exactly that offset. I'll pass the node's width and height (shifted by 12 like the rest) for the size instead of subtracting the edges inline, since the node probably already keeps those in step with clipRect. LayoutGroup.paint has the same mistake while its own fillRect already uses width2 and height2, so it gets the same fix.

For typeId 26, the switch calls switchToLevel(templateId) with no check. -1 is meant only to cancel, which the code further down probably handles, so I guard the call and leave next null when templateId is -1. The fall-through into default stays. Then the marker block does a switch on selected.id. After prevItem or nextItem with null items, selected can be null and this throws. I'll add a selected != null check to the condition, so the markers just stay as they are. Tests should cover an offset clip region, templateId -1 not switching levels, and stepping through an empty list without a crash.